The track-actions lookup is cluttered with explicit casts on the action cache read and on the requested-action result. Those casts make the code harder to read and hide what the types really are. Apply the same tidy-up across the other call sites that carry such casts. The behaviour of the lookup, fetch and caching must stay exactly as it is.

In TrackActionsTask, the cache read casts the result of TrackActionsManager.getTrackActionCache().get(matchId) to MXMTrackAction. The remote path wraps the value of requestActions(...).execute() in a cast to MXMRequestedActionList before calling getActions(). That cast is the only reason the MXMRequestedActionList import exists. I plan to drop both casts and the import. This depends on the cache's get already returning MXMTrackAction and on execute() already returning a type that exposes getActions() with the right element type. I still need to check both declarations, because if either returns a raw or Object type the code stops compiling. The put still casts the cache to BoundedCache. I leave that alone since it is a different concern.

The runtime logic does not change. A cache hit with a non-zero matchId still returns a one-element list. On a miss the actions are fetched, and the first one is cached when the list is non-empty and matchId is non-zero. The same cleanup applies to similar casts in YouTubeHelper, SpotifyServiceStub and MXMApi. The test I care about is that everything compiles. A regression check should confirm that cache hits and misses give the same lists as before.